VideoTaskCompleteActivity extends BaseVMActivity with no type arguments and declares createBinding as returning a plain ViewBinding. That no longer matches a base class that is typed by its binding and view model. The screen should declare its concrete binding, and state that it has no view model, so that it compiles against the typed base.

Today VideoTaskCompleteActivity subclasses the raw BaseVMActivity, and createBinding returns ViewBinding. MerchantApplyWebActivity already passes BaseVMActivity its binding type, and it is now getting a second, view-model argument. So the base probably takes two type parameters, and a raw subclass plus a ViewBinding-typed override no longer fits. This screen has no view model of its own. The sibling screens in the same state use NoViewModel from com.lantarel.appCore.network.vm, so I pass ActivityVideoTaskCompleteBinding and NoViewModel, and I narrow createBinding's return type to ActivityVideoTaskCompleteBinding.

I will leave the existing cast of binding to ActivityVideoTaskCompleteBinding in initData alone. It is now redundant but still correct, and removing it is a separate cleanup. The ViewBinding import may become unused; I need to check it. There is no behavioural change. The real check is that the module compiles, and that the screen still inflates its layout and posts on adLayout as before.